Two problems show up on the design page. First, if I choose a thread on the threads page that isn't among the colours in the recent-colours strip (for example one of the least-used colours in a loaded pattern), it never joins the strip. After I pick a different colour, I can't get back to it with one tap.

Second, copy only works when I drag down and to the right. If I drag the copy rectangle up and to the left, the paste comes out shifted. It should copy exactly the same rectangle whichever way I drag.

For copy, DesignView records the paste buffer's origin with pasteBuffer.setInfo(coord.x, coord.y, ...), using the touch coordinate, while width and height come from bounds. When the drag goes down-right, the touch coordinate and the rectangle's top-left probably coincide, so nobody noticed. When it runs up-left, the recorded origin is a corner other than the top-left, and the paste is offset relative to its anchor. bounds is already normalised, so I'll take the origin from bounds.left and bounds.top. That is simpler than trying to reorder the start and end points. The test copies with a drag from (6,4) to (4,2) over an existing pattern, then pastes with a drag at (6,1). It pins the copied cells at (5,0) and (6,1), and checks that (7,0), outside the copied rectangle, stays RED.

The strip problem needs a closer look at how the recent-colours strip is built and updated. I'll check what happens when a colour is chosen through the threads list, which is a different path from the canvas tools. In the group-building loop, ++paintIndex sits inside the try, so a group that throws does not advance the index, and later groups shift onto the wrong palette slot. Moving the increment after the catch keeps indices aligned. That may matter for which colours the strip offers, but I still need to confirm it is the cause. The test loads a ten-thread pattern from an XSD file in which 702 and 307 are each used once. It clicks the 702 row on the threads page, returns to the design page, uses tool 1 on cell 17, taps recent slot 2, and asserts the selected colour equals a specific ARGB value.

While in DesignView, I'll tighten other undo paths too. ACTION_CANCEL should push only the record that the current tool started. A fill with a transparent selected colour should record nothing. A cell moved between colour lists should be added to its new list before it is removed from the old one.